When exporting energy data in the week view, the export request sends no date, so the server cannot tell which week is wanted. The week export should cover the week the user selected, using the same date form the report request already sends for that week.

Right now the export handler fills paramsObjectMap with deviceId, dateType and downType. It adds queryValue from tv_select_data_time only when dateType is not 2, so in week mode no query date goes out at all. The week field holds week text, not a plain date. The comment on the change says the report request turns that text into the week's Monday, and I'm relying on a helper, weekTextToDate, to do that conversion. I still need to confirm that the report request really calls it with this same field text.

Sending the raw week text would probably not parse on the server. Dropping the key, as the code does now, leaves the week undefined. So I convert only when dateType is 2 and pass the text through unchanged for the other views. A test should check three things: a week selection exports with queryValue set to that week's Monday, the other date types still send the field text as it is, and weeks that cross a month or year boundary give the correct Monday.